The news list, the comment list of a news item and the reply list of a comment all load in pages as you scroll. If loading the next page fails, for example because the server cannot be reached, a toast appears. But once the server is back, scrolling to the end again never asks for that page. The list stays cut short until the screen is reopened. A failed page should be requested again the next time the user reaches the end of the list, so that one network hiccup does not hide the rest of the news, comments or replies.

All three lists seem to share the same fault. When the last row is reached, the next page is requested. On failure a toast is shown, but probably the page counter or a "loading" / "no more" flag has already moved on and is never restored. After that, reaching the end again does nothing. I need to check how each adapter or fragment tracks its page and flags on the error path. The fix I want is that the page number only advances when a response succeeds, and that any in-flight or end-of-data flag is cleared on failure. That way the next scroll to the end asks for the same page again. I prefer this over an automatic retry loop or a separate retry button. It keeps the current scroll-driven trigger and adds no UI. It also avoids retrying over and over while the server is down.

Edge cases matter here. A retry must not append the first page twice, and a failure must not be mistaken for "no more data". In the comment and reply lists new entries come first, so the first one written ends up last, at index 10, once page 2 arrives. The test asserts exactly that row, with the text "第1条".

Each list gets its own test with the same shape. First I make sure there is more than a page. For comments and replies I post eleven entries, and the test treats ten as a full page. The industry news category already holds twelve items. Then I record the toast count and stop the StandInServer. Binding row 9 triggers page 2, and I wait for a new toast. I restart the server in a finally block. Finally I bind rows 0 through 9 again and wait for the full count: 11 for comments and replies, 12 for news. For this the shared NewsScreens helpers already offer a `row(list, i)` function that scrolls to and binds a given position. All three test classes use it.